The product listener in the code scan screen branches on bare numbers (6, 8, 9) for `product.result`. Nothing in the code says what these numbers mean. Other screens that handle the same result codes use the same numbers. A reader has to track down where each value is set to know which branch handles a live price success, an item details success or an item details error. The switch should show which outcome each branch handles.

Right now the listener in CodeScanActivity switches on `code.result` using literals. Case 6 updates or adds to the basket and shows the success toast. Case 8 builds formatted items and requests the live price. Case 9 resumes the camera. Each number stands for a Product outcome: live price success, item details success and item details error. Only the context of each branch hints at that meaning. SpeedyEntryActivity, OrderFragment and ProductDetailsFragment repeat the same numbers. ProductState assigns them the same way, and Basket results use their own overlapping values, so a stray 6 could mean either one.

I will use the named Product constants in every place that sets or reads these codes, not add a local comment or a per-screen enum. That keeps the switch behaviour identical, as long as each constant keeps the old integer value. I still need to check that the values match 6, 8 and 9, and that no two constants in one switch clash at compile time. A test should confirm that each outcome still reaches the same branch: basket update versus add, live price request, and camera resume.